RoundProgressView always draws the same hard-coded white check drawable when progress reaches 100, whatever check icon is configured. The configured icon should be the one drawn, so the view stops depending on one app's resources and can be reused elsewhere.

At full progress, RoundProgressView checks that progress==100 and checkIconRes>0, but then decodes R.drawable.ic_check_white from a specific app package's R class. The checkIconRes value only gates whether an icon appears and never decides which one. That also ties the view to the package's R import. The fix is to decode checkIconRes itself with BitmapFactory.decodeResource and drop the R import. I'm not adding a separate bitmap field or a fallback default, because the existing guard already means "no icon unless one is set."

The source rect uses imgBitmap's dimensions, while the 75%-of-shorter-side sizing and the centring use the view's, so they stay correct for any drawable size. One edge case remains. decodeResource can return null for a vector or other non-bitmap drawable, and getWidth would then throw. That needs a look. Callers that set checkIconRes now get that drawable instead of the white check; where it gets populated through StyleableIds probably also needs checking. A test should confirm that the configured resource is drawn at 100, and that the text is drawn when checkIconRes is 0.